When a web page asks to open a new window, the browser screen never shows the dialog for it. The request lands in a view-model state that the UI does not watch, so it is dropped. The request should reach the dialog the browser screen already shows.

Today `errorState` in `BrowserViewModel` is its own `mutableStateOf<String?>(null)`. The page's new-window handling (per the comment I'm adding, `WebWindowHandler`) writes there. But `BrowserActivity.Content` only checks `model.appLinkRequest.value` before it opens the dialog. So the two never meet, and the request sits in a state nothing reads. I'll make `errorState` the same state object as `appLinkRequest`, rather than copying between two states or teaching `Content` to watch a second one. Then whatever the handler writes is exactly what `Content` reacts to. I mark it `@JvmField` so non-Kotlin callers can reach the field directly.

This changes `errorState`'s type from a nullable `String` state to `appLinkRequest`'s type. Every caller that writes or reads a string there needs a look. The cast in `BrowserActivity` must match the object the handler actually stores, so it becomes `NewWindowRequest` instead of `AppLinkRequest`. The `composer.changed(appLinkRequest)` and `changedInstance` checks stay as they are, so a new request still rebuilds the callback and both dialog actions. A test should check three things: setting a request through `errorState` makes `appLinkRequest.value` non-null, the dialog branch runs without a cast failure, and clearing the value hides it again.